The city façade fields `changes` and `loadState`, and the other shared live-data holders they point at, are typed as `androidx.lifecycle.l0_2`. That name says nothing, and its methods `k`, `d` and `f` are just as unclear. Callers should work against a readable live-data type with meaningful method names.

In this file `CityManager.changes` and `CityManager.loadState` are aliases for `CityListManager.cityListLiveData` and `CityListManager.cityStatusLiveData`, and both are declared as `l0_2`. Across the codebase the holders are built as `new l0_2()` or `new l0_2(initial)`. They are driven through `k` to post a value, `d` to read the current one and `f` to observe forever. That opaque name leaks into public fields here, in `LocationState.status`, in the press and earthquake refreshers and in activity code. I want one named type, `ObjectLiveData` in `app.city`, with `post`, `current` and `observeAlways`.

Renaming the type in every declaration and call site keeps behaviour identical. The fields remain the same instances, so `changes` and `loadState` still alias the manager's holders. Only the import and the declared type change in this file. The other users have to be updated together or the build breaks. That includes `SharedStateHolder.liveDataHolder`, `CityListManager`, the other `CityManager`, `WeatherAppBase` and the refreshers. A test should confirm that `CityManager.changes` is the same object as `CityListManager.cityListLiveData`. It should also confirm that `loadState` starts with an `AppInfo(0, "")` value.